The Reed-Solomon decoder has empty tables for the per-symbol-size data and error codeword counts, so any size lookup finds nothing and decoding cannot size its blocks. Fill both tables so every size listed in the block counts can be decoded.

Right now `DATA_CODEWORDS` and `ERROR_CODEWORDS` are set to empty arrays in the static initializer. `BLOCK_COUNTS` beside them has 30 entries, one per symbol size. Any code that indexes the first two tables by size probably fails with an out-of-bounds error, or at best gets no codeword counts. A fallback computed at run time would not help, because these counts are fixed per size and cannot be derived. So I fill both arrays with 30 entries each, in the same order as `BLOCK_COUNTS`.

For sizes with more than one block, the values read as per-block counts. For example, 102 data and 42 error codewords go with 2 blocks. I still need to check that the caller multiplies by the block count rather than treating the value as a total. I also need to check how the caller handles the large multi-block sizes, where interleaved data may not split evenly.

A test should assert that all three arrays have the same length. It should also decode at least one sample per size, including the multi-block and rectangular-looking tail entries, to pin down the values.